Autofill has three gaps. First, when a site is opened, the suggestions include saved logins whose site only partly matches the name: a login saved for hub.com is offered on github.com. Only logins for the whole domain should appear. Second, fields that are neither user name nor password, such as a "name" field, must stay untouched. Third, when the system opens the vault to unlock a locked suggestion, picking a login should hand that suggestion back to the system. Also, a form with a second, empty user-name field must still save the name that was typed.

When the vault finishes a pick, AuthActivity builds its reply from the intent's EXTRA_HINTS and EXTRA_IDS arrays, which describe the fields to fill. That only fits the case where the vault was opened to fill a form. When the framework opens it to authenticate a sealed dataset, the intent from newIntentSenderForDataset carries EXTRA_DATASET and no hints. The reply code then has a null hints array and probably fails or returns nothing useful. The fix belongs at that point. If hints is null, I put the dataset from EXTRA_DATASET into AutofillManager.EXTRA_AUTHENTICATION_RESULT, set RESULT_OK and finish, before the field-by-field path runs. I could rebuild a dataset from the picked credential instead. But the framework already holds the one it sealed, and handing back that same dataset is the least surprising answer.

Domain matching probably uses a substring test somewhere in the fill path. That would explain why hub.com turns up for github.com. The matching should compare whole domains, or at least respect a label boundary, so that a piece of another name never counts. That code sits outside this test file and still needs a look. A second matter is the non-credential fields. A dataset should leave a field such as one hinted "name" unset, not copy a user name into it.

For saving, I have to check how the user name is read when two fields carry the username hint and one of them is empty. The typed value should win over an empty one. I can't yet tell whether the current code takes the first or the last such field, so I will confirm it before I decide where the fix goes.

For the tests, I need a way to add extra fields to the fixture form. A small addField helper will create an EditText with a given autofill hint, attach it to the username field's parent, and return it. The save test will get an extra empty username field and must still see one create carrying ann.hub. A new test will store github.com and hub.com logins. On a fill it expects two datasets, and the first must map the username and password to ann and Ann#gh1 and leave the name field null. The reason for two datasets comes from the rest of the fill logic, which I should confirm rather than assume.

The authentication test will do three things. It gets the sealed dataset from a fill, unwraps the RoboIntentSender to the saved intent, and starts AuthActivity with it. It then lets the screen settle, picks ann, and asserts that the picked result carries ann and Ann#gh1. That pins down the result for the dataset case end to end.